Runtime environments come back from the REST service with no access rights attached. The list, get-by-id and get-by-name endpoints return the DTOs exactly as the data layer hands them over. The console decides which actions to offer for an object from its rights, so right now even the owner of an environment, or a root admin, cannot be shown update or delete. Every read should carry rights that match what the caller may actually do: full rights for whoever may change the environment, read-only for everyone else.

Today getRuntimeEnvs, getById and getByName ignore the caller. It is marked with an unused-parameter suppression, and the DMRuntimeEnvManager results pass straight through. The service already has mayChange, which is true for a root admin or for the owner matched by caller.id == env.ownerId. That is the same rule the write paths use. The DTO has a rights field, but nothing fills it, so the console probably sees nothing there or some default and offers no edit actions.

I want one private helper that sets env.rights to a RoleObjectRightsBean. It gets full rights (-1) when mayChange holds, and RoleObjectRightsBean.READ otherwise. I call it from all three read methods. Reusing mayChange keeps what the console shows in line with what insert, rename and the other writes will accept; a separate rights check could drift from it. For the list I use onEach, so the same list comes back with each element set. For the pair-returning lookups I use also on the result and only touch the DTO when second is non-null. A not-found lookup keeps its status code and null body unchanged. I mutate the DTOs in place. That is probably fine if the manager builds fresh DTOs per call, but if it caches them, the rights of one caller could leak to the next, and that still needs a look. The caller parameters lose their suppressions, and the RoleObjectRightsBean import is needed.

The test should create an environment as the logged-in user. It should then check that get-by-name returns rights with hasDelete true and that the list entry has hasUpdate true. Both are flags that full rights should set. A non-owner getting read-only rights would be worth covering too, if a second user is easy to set up.